The details screen's tabs do not reach the screen. Pull-to-refresh on the "other details" tab sends "refresh_details" to a view model that belongs to the tab, so the screen never reloads. Line items handed on for the sub list can also end up in the wrong instance. Each tab should talk to the same shared state its details screen owns, so that refresh requests and lists actually arrive.

Today OtherDetailsFragment takes `viewModels<ItemDetailsViewModel>()` from the `viewmodel` package. That instance is scoped to the fragment itself, so `refreshView` calling `sendEvent("refresh_details", "")` goes nowhere the parent DetailsFragment can observe. The sibling screens are no better. TransactionListFragment uses `postEvent`, ZBCommentsFragment uses `trackEvent`, and DetailsSubModuleFragment imports a different `ItemDetailsViewModel` from `submodule`. There are several classes and several verbs for the same job. I am putting a single view model in `paymentviewmodel` that holds the details record, the event stream, a loading state and the lists by type. It exposes `dispatch` and `updateList`, and every caller moves to those names. DetailsFragment observes both its own instance and the activity's.

For this tab the key step is scoping the view model with `requireParentFragment()`, so it gets the same instance DetailsFragment creates with `viewModels()`. The other choice, `activityViewModels()`, would mix tab events with the sub lists' events. `requireParentFragment()` throws if this fragment is ever attached directly to an activity, so I should check that it is only hosted by the pager. `sharedViewModel` still needs a look to confirm which instance it resolves to. DetailsFragment's observer also passes any String payload to `selectItem`, and that includes the empty refresh payload, so it is worth checking. A test should pin down that a tab's refresh reaches the parent's observer exactly once. It should also check that `updateList` stores the line items under "transaction_line_items" and emits that event.